The trade selection text takes its weight from an opaque reference, b3.k0_2.l, so nobody reading the code can tell which font weight it uses. Related screens have the same problem. The weight should be written as a readable, standard Compose value, and what is rendered must stay exactly the same.

In TradeSelectionContent the trade label is rendered through xe_2.d. It uses the theme text style p7_2.c(composerImpl).h and a weight taken from b3.k0_2.l. That name tells a reader nothing about the weight. The other screens being cleaned up use the same holder: l sits where Medium fits, m where SemiBold fits, and n where Bold fits. So l here is probably the medium weight. I still want to check the declaration of b3.k0_2 and confirm that l really holds weight 500 before I replace it.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Medium. Every other argument to xe_2.d, including the flag integers, stays the same, so only readability changes and rendering does not. I am not adding a local alias like the holder, because the standard constant already names itself. In this file b3 is used fully qualified, so there is no import to remove. Other files need the same substitution. A screenshot or semantics test should confirm the label still renders at weight 500.